The view-binding classes in com.tellenex.core.databinding do their child-view lookups through an unclear helper, s_2.y from package D. Some of them, such as the time-reservation and user-level bindings, also read IDs from an unqualified `res.id` instead of the module's R class. These bindings should use the standard AndroidX view-binding lookup and the core module's R IDs, so the code reads clearly and stays in line with the rest of the module.

Right now the bind method in ViewExpertSessionTimeReservationBinding walks a labeled `missingId` block. It sets `id` to time_reservation_chosen_time, then cost, then decrease, then increase, and casts the result of `s_2.y(rootView, id)` to the expected view type. On the first null it breaks out, so `id` names the first missing view. The IDs come from `res.id`, which has no import in this file and is not the module's R. The helper name says nothing about what it does, and binding code elsewhere in the project depends on the same odd import. The fix is to use `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same child lookup, and to import com.tellenex.core.R so the IDs resolve to the core resources. Some files in this package already import R and only need the lookup swapped. Others, like this one and ViewUserLevelBinding, need both changes.

The order of lookups, the null checks and the break semantics stay exactly as they are. The missing-view error should still name the first absent ID in the same order. The other binding files in this package need the same treatment, and the viewbinding dependency probably needs a check. A test should bind an inflated layout successfully and should also assert that removing a view reports that view's ID.